Several accessors in the item utilities are misnamed. The one that returns the selected collage's mirror item is called a "layout" getter, and the doodle and mosaic-brush getters are called "logo" and "template". Rename them to say what they return, so callers stop being misled.

In ImageMirrorFragment, the code that turns mirroring off and on calls ItemUtils.getCollageLayout(). That method actually gets the selected GridContainerItem and returns its mirror item, typed as MirrorImageItem. The name suggests a layout object, which is misleading wherever mirroring is set or checked. The same kind of mismatch exists for getLogoItem and isLogoItem, which deal with DoodleItem, and for getTemplateItem, which returns a MosaicBrushItem. Their ItemHolder fields have misleading names as well. I could add new accessors and keep the old ones as aliases, but two names for the same thing would keep the confusion alive. So I am doing a plain rename with no change in behaviour.

The method bodies stay the same apart from the renamed ItemHolder fields they read, and their names change. That means every caller has to move to the new names in the same change. This includes the mirror fragment, the scroll touch helper, the filter fragment and presenter, the doodle and mosaic code, and ItemHolder's field declarations. The compiler will catch any caller I miss. No new test is needed beyond checking that mirror toggling, doodle drawing and mosaic brush removal still work as before.